When a post mixes photos and videos, only photos are uploaded today. A video chosen from the gallery never goes through the same upload-with-progress flow, so the published post cannot reference it properly. Videos should upload along with pictures, uncompressed and with upload progress shown, and the server should be asked to transcode each one. The post should then point to the video by the id the server assigned. Without this, video blocks in tribe posts are effectively broken.

Before uploading a block, the code checks PictureMimeType.isPictureType on the media's type. Only a result of exactly 1, an image, takes the uploadPic path. uploadPic always runs Luban compression on the file before sending it with subscribeSingleImgWithProgress. A video returns 2 from that check, so it falls outside the branch. Even if it got through, Luban is an image compressor and must not touch a video file.

I'll widen the caller's check to any positive media type, so videos share the existing listener handling for success, error and progress. Inside uploadPic, type 2 will go to a separate uploadVideo. That is simpler than adding a parallel branch at the call site. uploadVideo sends the file as it is through the same progress-reporting upload, using renameFile so the name is acceptable. It takes the last path segment of the returned URL as the video's id and stores it with a new LocalMedia.setId. It then calls requestTranscodeVideo with that id before it tells the listener about success. Failures map to onError and progress is forwarded unchanged. I'm assuming the returned list has at least one entry.

Elsewhere, building the post probably needs to emit the video block with its content type and this id. That code needs a look.

A test should pick a photo, a video and a cover, then publish. It should check that the video item's content equals the fileId recorded by the transcode request, and that picture and cover URLs point at uploads.